The payment screens have no shared launcher object to go through when they open a link, start a scanner whose result should come back to the fragment, or check whether the app itself has a screen for a link. They need one, so every payment screen handles these the same way.

Today ActivityLauncher only offers static helpers. openUri wraps a URI in an ACTION_VIEW intent and hands it to launchExternal, and there is a static A0F (its name is unclear) that takes an intent, a fragment and a request code. The payments services are meant to hand out a launcher through PaymentsServices.launcher(), which needs a single instance to return. So I am giving ActivityLauncher a static INSTANCE and instance methods that delegate to the existing statics, rather than making each payment screen call the statics directly.

startForResult forwards to A0F with the fragment and request code. openLink takes a source that names where the link was tapped, but does not use it yet. It parses the URL with UriUtil.parse, which turns null into an empty address and trims whitespace, and opens it through openUri with the fragment's requireContext, which throws if the fragment is detached. resolveIntent builds an ACTION_VIEW intent pinned to the app's own package. It returns that intent only if resolveActivity finds a handler, and null otherwise.

Tests should pin down three things: a null result for a link the app has no screen for, the pinned package on a link it does handle, and the trimmed URI that openLink hands on.